InvestigationDetailToCommentAction cannot be handed to the standard Navigation component because it implements an unclear interface, m_2, instead of androidx NavDirections. The investigation detail to comment navigation should work like the other action classes, which already implement NavDirections.

Today the class implements m_2, exposes actionId as a plain public property, and builds its argument Bundle in an override named b(). Its c() override returns actionId. Because m_2 is not androidx.navigation.NavDirections, NavController.navigate cannot take this action directly. The sibling MedicalRecordSearchToDetailAction is moving to the androidx interface with actionId and arguments as overridden properties, so I am doing the same here for consistency.

I import androidx.navigation.NavDirections, mark actionId as an override, and turn b() into an overridden arguments property whose getter builds a fresh Bundle on each access. NavDirections declares no c(), so it can no longer be an override. I keep it as a plain function returning actionId so existing callers still compile. Any callers of b() probably need to switch to arguments, and that still needs checking. A test should confirm that actionId equals R.id.action_investigationDetailFragment_to_investigationCommentFragment, that c() returns the same value, and that arguments always contains the title and htmlText keys.